The static initializer in the affilter ObjectFactory registers six content interfaces against their implementation class names. Each of the six blocks uses opaque local names, m0 for the map and k0 for the interface Class. Anyone reading or changing these registrations has to work out what each variable holds before they can see what the block does. I want the locals in these blocks to have names that say what they are. Behaviour must stay exactly as it is. Sibling ObjectFactory classes in the other setting packages have the same problem and should get the same treatment, so the factories read alike.

The affilter ObjectFactory fills defaultImplementations in six nearly identical brace-scoped blocks inside its static initialization. Each block works the same way. It copies the static map into a local m0 and declares a local Class k0. If the matching cached field is null, for example dbWatcherFilterSettingListTypeClass or extensionClass, it resolves the interface with Class.forName, caches the result in that field, and otherwise reuses the field. It then puts k0 into m0 mapped to the impl class name as a String. A ClassNotFoundException is rethrown as NoClassDefFoundError, so class initialization fails.

The code works. The problem is only that m0 and k0 carry no meaning, and the comment above the first block has to say what the blocks do because the names don't. The sibling factories show the same pattern with their own cryptic names: c and c_0 in failoversetting, v, c, c1, c2 in exporter, class1 through class4 in settinglist. A consistent naming pass across these files makes them easier to compare side by side.

I'm renaming m0 to implementations and k0 to contentInterface. The comment already calls the keys content interfaces, so contentInterface matches the existing vocabulary. I considered collapsing the six blocks into a helper method that takes the interface name and the cached field. That would change structure, and because each block writes to a different static field it would need reflection or returned values to keep the caching. It would also break the symmetry with the other generated-style factories. Another option was to drop the local alias for defaultImplementations and call put on the static directly. That is also a small behavioural-neutral change, but it goes beyond renaming, so I'm keeping the alias and only giving it a clear name.

Each block is its own scope, so reusing the same two names in all six is legal and mirrors the old reuse of m0 and k0. I have to make sure every occurrence inside a block is renamed: the declaration, the Class.forName assignment, the write back to the cached field, the else-branch read and the put call. Missing one would either fail to compile or, worse, compile against something else if a same-named field exists. That seems unlikely, but I'll check that no field named contentInterface or implementations exists in the class. The string literals, the cached field names, the null-check order and the exception handling all stay as they are. The later rootTagMap section depends on the cached fields being set, and that ordering is unaffected.

Alongside this, the sibling factories get matching renames. In failoversetting, c and c_0 become factoryClass and versionClass. In exporter, v and c through c3 become versionClass, exporterInterface, exporterTypeInterface, mappingInterface and so on. In settinglist, class1 through class4 become factoryClass, versionClass, settingClass and settingListTypeClass, and the ex2 and ex3 catch variables collapse to ex, since each catch has its own scope. The remaining files need the same mechanical care.

Since this is a pure rename, tests should pin down that behaviour is unchanged. After class initialization, defaultImplementations should map each of the six interface Classes to the same impl name strings. The cached static Class fields should be non-null. rootTagMap should still contain the entries that depend on them. The grammar info should still resolve default implementations. Existing unmarshalling tests for these settings should pass untouched.